The FilterCheckbox composable has stopped compiling against the current design-system and shared text APIs. It still imports the space helper from its old package, passes clickableWithRipple a trailing lambda, and uses an icon-button palette that has since been renamed. It should build again and keep its behaviour.

FilterCheckbox builds a Row that is made tappable through clickableWithRipple, calling onFilterClick(item). The expand button is an XDIconButton with the Invisible variant, size L, and palette XDThemeValues.palettes.iconButton. The file also imports space from the text package. The shared UI library and text utilities have been reorganised. The space helper now lives under app.text. clickableWithRipple is now called with a named onClick argument. The neutral icon-button palette is reached as XDThemeValues.colorPalette.neutral. Other screens that use the expand/call-style Invisible button, such as the shipper info row, are moving to that same palette, so I use it here too.

The fix is a straight migration. I point the import at app.text.space, pass the row handler as onClick = { onFilterClick(item) }, and switch the palette to colorPalette.neutral. Click behaviour stays the same: the row still calls onFilterClick, and the expand button still calls onExpandClick on its own. I should check that neutral matches the old icon colours. A snapshot or UI test should confirm that tapping the row triggers only the filter callback, and that tapping the expand button triggers only the expand callback.